Inserting an own-device identity row when one already exists silently overwrites the stored device ID. A repeated insert should leave the existing row untouched and signal the conflict, so the device keeps a stable identity once it has been generated.

Right now the generated OwnDeviceIdentityDao_Impl builds its insert adapter with INSERT OR REPLACE. Any insert that conflicts on the unique key therefore overwrites the stored row, and insertOwnDeviceIdentity always looks like it succeeded. A second call after GenerateIdentityUseCase has run can replace the existing identity without anyone noticing. Switching the conflict strategy to IGNORE keeps the first row. insertAndReturnId then returns -1 on conflict, and I will note this in the method's KDoc. The generated query changes, so the @Insert annotation on the DAO interface probably needs onConflict set to IGNORE as well. I still need to check callers that may rely on the replacing behaviour or treat -1 as an error.

For the test, LocalDataTest already runs GenerateIdentityUseCase and checks GetOwnDeviceIdUseCase against deviceId. Right after that, inserting OwnDeviceIdentity(deviceId!!) through database.ownDeviceIdentityDao() should return -1L. That pins down that a conflicting insert keeps the existing row.